The logger library's abstract base class is named `Logger2`, an unclear name that every caller has to use. It is being renamed to `Logger`, so VideoLog's reporting path still has to compile and keep sending LOGCAT and REAL_TIME messages to the root logger.

VideoLog imports `com.nd.hy.android.logger.core.Logger2` and calls `Logger2.getRootLogger().debug((Object) message)` in two branches. LOGCAT writes to `Log.d` and REAL_TIME writes to `System.out`. Both also forward the message to the root logger. AS and CONSOLE stay local. The library class is now `Logger`, and `getRootLogger()` still returns the single root instance that LoggerManager creates. Once `Logger2` is gone, this file no longer compiles.

I only need to change the import, the two call sites and the comment that names the root logger. The behavior does not change, since the method name and the `(Object)` cast stay the same. I considered keeping a `Logger2` alias, but that would keep the unclear name alive, so I prefer a straight rename. Before merging, I still need to search the project for any other `Logger2` references. A test should check that LOGCAT and REAL_TIME reach the root logger and that AS and CONSOLE do not.